When a service's list screen (the tabbed pager opened from a 便民 service entry such as 办事) gets a new set of pages, the screen keeps showing the old pages. The pager adapter never tears a page down, and it treats every existing page as still in place. So old fragments stay attached and the new ones never get a view inside the pager. Replacing the page set should drop pages that are no longer in the list and put the new ones in the pager. Pages that are still in the list should stay alive as they do now.

NewsFragmentPagerAdapter extends FragmentStatePagerAdapter and overrides destroyItem with an empty body, so no page is ever destroyed. That was on purpose, to keep pages alive while swiping. Its setFragments replaces the list and calls notifyDataSetChanged. But getItemPosition is not overridden. The base class answers POSITION_UNCHANGED for every object, so the ViewPager never asks for new items. Even if it did, the empty destroyItem would leave the old fragment added and its view in the pager. The new fragment would never get instantiated or parented.

I want to keep the keep-alive behaviour and still let a swap work. That means deciding per object whether it is still in the list. getItemPosition returns POSITION_UNCHANGED when fragments contains the object and POSITION_NONE otherwise, so the pager re-instantiates from the new list. destroyItem calls super only when the object is no longer in fragments, so the base class removes that fragment in its transaction. Ordinary off-screen paging still does nothing, because those fragments are still in the list. Another option is to drop the destroyItem override entirely. That would change how live pages behave during normal swipes, which I don't want here.

One edge case is a new list that reuses some of the same fragment instances. Those stay unchanged and alive, which is the point of using contains. The check uses object equality via contains. Fragment does not override equals in a way I depend on, but that is probably fine because the pager hands back the exact instance it got. I should still check any other callers of setFragments to make sure none rely on old pages surviving a swap.

The test opens HomeServiceViewPagerNewsListActivity with the intent extras thisAttID, columnName and column, and waits for the pages to load. It takes the first fragment in the fragment manager and builds a fresh NewsColumnListFragment with the same arguments. Then it calls setFragments with one page titled 通知. It should check that the old fragment is no longer added and that the fresh fragment's view is parented directly by the ViewPager.